The helper utilities use inconsistent names for the same operations. Window setup and theme-attribute lookups go by several different names across screens, so callers drift apart. This fragment should use the unified names, so every screen calls the same helpers for status-bar setup and attribute resources.

In onCreate the fragment calls StatusBarHelper.setupWindow on the activity window. Then it reads the theme mode and sets the light-status-bar flag. In the "gold_register_success" branch it resolves the dialog icon through ContextColorUtils.getAttrDrawable with R.attr.imgAlertOk. Other screens are moving to StatusBarHelper.initWindow and ContextColorUtils.getAttrResId, so these two calls go the same way. A local alias would only keep the split alive, so I won't add one.

The icon change is more than a rename. getAttrDrawable probably hands back a drawable, while getAttrResId returns a resource id. The same swap happens for CenterActionWithIconDialog elsewhere, so BottomVerifyDialogBuilder.withIcon probably takes an id now. I still need to check its parameter type. A test should confirm the dialog still shows the imgAlertOk icon, and that theme mode 0 still sets light status-bar text while other modes clear it.